The field and parameter names in BannerAd no longer say what they hold, which makes the class hard to read and easy to misuse. The static request object is called bannerBuilder, the shared RequestParams is networkHandler, and the shared TrackingRequest is appStatusEvent. The queue of AdAction values is eventQueue, which is easy to confuse with the EventQueue dispatcher. The AdPosition arguments are called adScale or attrScale, and loadBanner's flag is called isWindow even though it is forwarded to send(). Please rename these to match their types and roles, with no change in behavior.

Right now BannerAd keeps four statics that every instance shares, and three of them matter here. The first is a final ParsedRequest built as InAppAdRequest. The second is a lazily created RequestParams, and the third is a lazily created TrackingRequest. Their names are bannerBuilder, networkHandler and appStatusEvent, and none of them describes the object. bannerBuilder does not build banners: it prepares, sends and parses a request, and loadBanner then asks it for the result. networkHandler is a RequestParams that gets configured and given a resource id. appStatusEvent is the TrackingRequest that getTrackingRequest hands back. Anyone reading loadBanner has to look up each type before the code makes sense.

The instance side has the same problem. BlockingQueue eventQueue receives AdAction.EventNotice in onEventAdded, yet the same class also has a field eventDispatcher of type EventQueue. Having eventQueue and EventQueue side by side invites mistakes. The constructors and setAdSize take an AdPosition but call it adScale or attrScale, and the field it lands in is adSize, so the argument name disagrees with its type. loadBanner's boolean is named isWindow, but the only use is send(isWindow) on the request, so the name seems to describe something the method never does with it.

I'll name each thing after what it holds: adRequest, requestParams, trackingRequest, actionQueue, and adPosition for the constructor and setAdSize arguments. For the loadBanner flag I'm choosing reconnect. I should confirm that against what send's parameter means on the ParsedRequest side before settling it, because a wrong name is no better than a vague one. I could rename the adSize field too, but it matches setAdSize, which is public. I'd rather leave the public API alone and only touch names private to this class. Parameter names are not part of the Java signature, so callers are unaffected.

Behavior needs to stay exactly the same. The lazy null checks on requestParams and trackingRequest stay as they are. So does the call sequence configure, setResourceId, prepare(context, null, requestParams).send(reconnect).parseResponse(), then getResult(). onEventAdded still adds EventNotice only when the queue size is <= 0. That method's comment says the queue must have been set by a constructor or the call throws. That remains true, since the no-arg constructor still leaves actionQueue null, and the comment has to use the new name. The Logger message "$event appstatusCode" in getTrackingRequest is only log text, so I'll leave it.

The class has more fields and parameters than the ones I'm changing. They sit outside the reported problem, so I'll leave them. All the renamed fields are private, so no other file should need updating. Still, other code in this class that reads networkHandler, appStatusEvent or eventQueue must be renamed along with the rest or it won't compile. I'll search the whole file for every old identifier. The constructor assignment is an easy one to miss, since this.actionQueue = actionQueue only works if both sides are renamed.

This is a rename, so the key check is that the code compiles and nothing observable changes. A useful test builds BannerAd with a BlockingQueue, calls onEventAdded twice, and asserts the queue holds exactly one EventNotice. Another asserts that getTrackingRequest returns the same instance on repeated calls. If there's a way to stub the request, a third test should confirm that loadBanner still passes its boolean straight to send.